The dashboard's back press, drawer header tap, search button and action button have no presenter to handle them, so that logic stays in the screen. The dashboard view should also use the same loading and selection-bar wording as the other screens.

The settings contract's presenter side today only takes option and position changes. The dashboard's back press, drawer header tap, search button and action button have nowhere to go, so the activity probably still handles them itself. I want the dashboard presenter, which implements this contract, to own those interactions, so I am adding a callback for each one.

On the view side, the progress pair becomes showLoading and hideLoading, matching the attachment contract. The presenter's onStart already relies on showLoading. setVisible becomes hideSelectionBar, the same rename as in the options contract. It keeps its boolean parameter named visible, so at each call site I need to check whether true means hide or show. Otherwise the bar could end up inverted.

Every class that implements SettingsView or SettingsPresenter, and every caller of the old names, has to be updated. A test should check that onStart shows loading and requests the counts, and that each new callback reaches the presenter exactly once.